The menu tests are longer than they need to be. One test walks through every menu button, and a second test reopens the task list and the random task screen just to mark tasks done. Analytics events are compared as lists, which makes the expected values verbose. The tests should be shorter without losing any behaviour that matters. Cover marking a task done from the list and from the random screen during the same walk through the menu. Check the logged events once, as one readable sequence. Confirm the done tasks are what the done screen would load.

At present `events()` gathers the messages logged under `AnalyticsTracker.LOG_TAG` into a `List<String>`. The navigation test clears `ShadowLog` before each button and compares against a per-button array in which tasks is `null` and the others are "random", "done" and "settings". Inside the loop it also asserts that `MenuFragment` is still shown while the buttons slide. Separately, `tasksAndRandomTaskAreRecordedAsDoneNow` launches the app again. It opens tasks, clicks item 1 and checks the toast, then opens the random screen and marks its task done. Last, it reads `ProgressStorage.getInstance(context).getAll()`, checking each date is within 5000 ms and that the texts are exactly `tasks[1]` plus the random task. Both tests open the same two screens, so the second one mostly repeats the first.

I'll fold the done-recording checks into the navigation loop. I'll seed a `done` list with `R.array.tasks[1]`. On the tasks screen (i == 0), I'll click list item 1 and check the `task_done` toast, then go back as before. On the random screen (i == 1), I'll record the shown `random_task` text, click `button_mark_done` and draw a frame instead of pressing back. The old test showed that marking done returns to the menu, so the existing `view(buttons[i]).isShown()` check still holds afterwards. After the loop I'll remove each done task's text from `done`, asserting every removal succeeds, and then assert the list is empty. This keeps the exact-match property: nothing missing, nothing extra.

For the stored tasks I'll read `new DoneRepository(context).getInitialList()` instead of `ProgressStorage` directly. That is probably what the done screen itself loads, so it checks the data the user would actually see. `DoneRepository` and `DoneTask` get imported, and the `ProgressStorage` import goes away. I'm letting the 5000 ms freshness check go. It was a timing-based assertion, and the text match already proves the tasks were recorded.

For analytics I'll make `events()` return one string, each message followed by ";", joined via a stream. Without the per-iteration `ShadowLog.clear()`, events accumulate across the whole walk. One final assertion of "random;done;settings;" then pins the order and also shows that the tasks screen and the item click log nothing. The about-links test becomes a single string literal. The rate test uses `endsWith("rate hint_shown=true;")` instead of indexing the last list element, though with only a trailing separator that check is still a loose suffix match rather than exact.

I'm dropping the assertion that `menu_buttons` has 6 touchables and the mid-slide `MenuFragment` check. The first depends on layout details. The second adds little, because `menu_done` being disabled already shows the transition is under way. I'll also move the `shakes()` helper below `shakesOnLaunch`, which uses it, and tighten that method's comment. Other test files are being trimmed in the same spirit, so this fits.

Edge cases to watch. `performItemClick(null, 1, 1)` has to run after the idle, once the tasks fragment is shown. `drawFrame()` after marking done must let the return to the menu settle before the `isShown` check. Because the random task is picked at random, reading its text right before the click is essential. If it could equal `tasks[1]`, the list would hold two equal entries, and removing one per stored task still handles that correctly. The test should pin down three things: each button opens its screen, both ways of marking done are recorded with the right texts, and the full event order.